In the location picker, when a county is selected and I search and tap a village that belongs to a different county, the saved location keeps the selected county's id and name. It should save the village's own county, so the home screen and later requests use the right area.

The click handler rewrites the tapped bean whenever madpaterforcounty.getclickdata() is non-null. It moves the bean's id into cunId and copies id and p_name from that selected county. That holds for a village picked by browsing, but a search hit can sit under another county, so its p_name and id come out wrong. The selected county is only what is highlighted, not the owner. The reliable source is countylist itself, where each county's parent_id holds towns and each town's parent_id holds villages.

I keep the selected county as the fallback and search countylist for the town whose list contains the tapped bean. If a match is found, I use that county. The lookup has to run before the bean is changed. contains depends on LocationBean's equality, which still needs a look; identity works if search results reuse the same instances. If no county is selected, the bean is saved unchanged, as now. A test should search "石", tap the result and check that the saved values are id 2, 石桥村, 绿水县, cunId 2201.